The generated view-binding classes, including the one for layout_progress_bar, implement an interface with the unclear name `w.u.a` and refer to resources through `R$id` and `R$layout`. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot hold or pass these bindings. They should be ordinary ViewBinding classes that refer to resources the usual way through `com.yy.comm.R`, with inflate and bind behaving as they do now.

Right now LayoutProgressBarBinding implements `a` from `w.u.a`. Its inflate method inflates `R$layout.layout_progress_bar` unattached and adds the root to the parent by hand. Its bind method looks up percent, progress_bar and size in that order through `R$id`, and leaves the missingId block at the first one that is null. That interface name isn't the AndroidX one, so anything typed as `ViewBinding` cannot take this class. The Tangram base view, for example, keeps a `ViewBinding` field. The `R$id`/`R$layout` spelling also doesn't match how other code refers to the module's R class. The fix is to implement `androidx.viewbinding.ViewBinding` and reference `R.layout` and `R.id` from `com.yy.comm.R`. I'm not adding an adapter or wrapper around the old interface, because that would only keep the odd type alive. I still need to check that the class's root accessor satisfies ViewBinding's getRoot contract.

The same swap applies to the sibling bindings: MsListItem, ToastCustom, FragmentContactsFooter, CellChatUnknown and CellEncryptNotification. The imui ones use `com.yy.imui.R`, and the project probably needs the viewbinding dependency declared. The lookup order and the inflate-then-attach flow stay exactly as they are. A test should inflate layout_progress_bar and check that the three views are bound and the root is the RelativeLayout. It should also check that the binding can be assigned to a ViewBinding, and that when several children are missing, bind reports percent, the first one checked.